The inventory class screen sends every request to the InventoryClass endpoints (FindList, FindChilds, ById, Delete, and the save call) through a short, unclear builder call named `b(...)` for the request body. Its intent cannot be read from the code, and it probably does not match the HTTP library's API that the rest of the project now uses. The list loader also builds its default body through a helper whose name no longer fits the shared parameter helpers. The screen should send each JSON body in a clear, recognisable way that builds, with requests otherwise unchanged.

Right now each network call in this activity except the list loader follows the same shape. It builds a map, serialises it with `buildParams(map)` into `json4OkGo`, logs it, then chains `OkGo.<String>post(url).b(json4OkGo).execute(new CustomStringCallBack(...))`. The `b` step is meant to attach the JSON string as the POST body, but the name says nothing about that. The same kind of unreadable call turns up across the sibling screens. There, `h()`/`b()` on the refresh layout, `s(...)`, `f(...)` in place of `post`, and `a(...)` in place of `execute` are all being replaced with the library's named methods. So this file is one piece of a wider cleanup, and the goal is for it to build and read clearly against the real OkGo request builder.

The fix is to call `upJson(json4OkGo)` at all five call sites: the save or update at the top, Delete, ById, FindChilds and FindList. `upJson` is OkGo's method for posting a raw string body as JSON, which is what the server-side calls appear to expect. I could send the map as form parameters instead, but that would change the wire format for endpoints that currently receive a JSON string from `buildParams`, so I am not doing that. The URLs, the log lines, the `CustomStringCallBack`/`RequestAgainCallBack` wrappers and the retry guards on `isFinishing()` all stay exactly as they are. Only the body-attaching step changes.

In `loadClassList` the body comes from `getParams()`. I am switching it to `buildDefaultParams()`, which fits next to `buildParams(map)`. I still need to check that `buildDefaultParams` exists, probably on `BaseActivity`, and that it produces the same default payload that `getParams()` did. If it adds or drops fields, the FindList request changes without anyone noticing. I also need to check whether anything else still calls `getParams()`, or whether the old name is gone entirely.

Beyond this file, the other screens need the same treatment. The sibling activities are already moving to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `subscribeOn(Schedulers.io())`/`observeOn`/`subscribe`, and `App.getInstance()`. Any `.b(...)` body call left in files I haven't touched yet will break the build in the same way, so a project-wide search for the short-form builder calls is worth doing. I should also confirm that the retry bodies inside these callbacks call back into the same methods and don't build requests inline with the old form.

As for tests, the useful checks are at the request level. With a mock server, each of the five calls should send a POST whose body equals the string from `buildParams` (or `buildDefaultParams` for FindList), with a JSON content type. The FindList payload should match what the screen sent before. The retry path should send an identical body again while the activity is still alive.